A delivery record with no stored answer for "complication during delivery" (the field is null) cannot be opened for editing properly. When the record is reopened from sync, the form should load with "no complication" ticked. Choosing yes should still open the complication checklist as normal, so the record can be corrected and saved.

In Delivery, the code that fills the form from a stored record checks scomp_during_delivery with a condition that joins its three parts with &&. It requires the value to be null and also to be empty and also to equal "null". That can never be true. Worse, when the value really is null, the second check calls isEmpty on null and throws. A record whose comp_during_delivery column is null therefore breaks the edit screen. I am switching the condition to ||, so that null, empty and the literal "null" each count as "no answer". In that case I tick compn and set delivery_comp1 to "" rather than copying the missing value across. That way later code never sees null or the text "null" as a selected complication. The "J" branch and the branches after it stay as they are.

The test saves a two-baby delivery and then sets comp_during_delivery to null directly in the database. It relaunches the activity with comingfrom=syncform and checks that compn is checked. It then clicks compy and checks that the dialog with check1 appears. This confirms the yes path still works after loading an empty answer.